fromStartEnum routes a tenor start through an unclearly named static lookup table before choosing its two-digit code. That makes it hard to see or check which start gives which code. It should state the mapping directly by enum constant, and the codes should agree with what setStartEnum reads back, so outgoing tenor start codes stay correct.

Today fromStartEnum calls a helper named $SWITCH_TABLE$com$peltedex$openapi$model$importletterofcredit$Tenor$StartEnum, which sits beside a static int array field of the same name, indexes the result with startEnum.ordinal(), and switches on plain integers 1 to 8. Which constant lands on which case depends entirely on how that table is filled. A reader cannot tell from the switch that, say, BILL_OF_LADING gives "04". If the table or the enum order drifts, the codes go wrong with no sign of it. I will switch on the enum itself and name each constant: AIR_WAYBILL for "01" through ARRIVAL_AND_INSPECTION_OF_GOODS for "08". The codes are the ones setStartEnum reads back. Anything else still falls through to "99".

This makes the cached array field unnecessary, so I drop it. Its helper method probably has no other user, but I still need to check before I remove it. A null startEnum still throws NullPointerException, now at the switch rather than at ordinal(). Callers are unaffected. A test should check each constant against its code and confirm a round trip through setStartEnum.